In the contact detail screen, the field that holds the phone entry the user just tapped is named as if it held a contact. It holds one of the contact's numbers, and the code reads its number to place the call and to write the history record. The misleading name makes the dialog-return flow in onOptionSelected harder to follow. The field should be named after what it holds. Behaviour must not change.

ContactDetailFragment keeps a public PhoneEntry field, currently selectedContact. The item click handler sets it to the tapped entry, and a null item clears it. onOptionSelected runs after CallTypeDialogFragment returns. It returns early when the field is null. Otherwise it passes the field's number to viewModel.placeCall and then inserts a CallRecord built from that number through CallHistoryRepository. This happens in two places: the CELLPHONE_CALL early branch and the fall-through path at the end. The value is always a single phone entry, never a whole contact, so I am renaming the field to selectedPhone.

I am doing a plain rename and not something broader. Passing the entry into the dialog and back would remove the field, but the existing comment says it is kept on purpose for onOptionSelected, so that change belongs in its own piece of work. Every use is inside this class, so I update the declaration, the assignment, the null check and the four number reads. The field is public, though, so other classes or tests may reference selectedContact and still need a look. A compile will catch any I miss. The null-clears-selection behaviour, the early return and the order of placeCall before the history insert all stay exactly the same. A test should confirm three things. A null selection makes onOptionSelected do nothing. A selected entry's number is the one dialed. The same number is recorded in call history on both the cellphone and fall-through paths.